Some boolean checks in the games fragment compare values explicitly against true or false, for example when deciding whether a restored finished-games list is empty and when branching on the no-data flag. This is noisy and fails common lint rules. Simplify these conditions without changing behaviour.

When the fragment restores state, it reads the finished-games list from the bundle and writes `finalizadosList.isEmpty() == true`. In `populateInformation` it tests `bNoData == false`. Both work, but comparing against a boolean literal is redundant, and static analysis flags it. I am rewriting them as `finalizadosList.isEmpty()` and `!bNoData`. The logic is exactly the same. An empty restored list still calls `populateInformation(true)`, and a non-empty one still passes false. The team-name branch still runs only when there is data. I am not folding the if/else into `populateInformation(finalizadosList.isEmpty())`. That would be tidier, but it goes beyond a pure style cleanup.

Since this is a matter of style, I am probably applying the same change to similar comparisons in other files. Those still need a look. No new tests are needed. Existing behaviour is enough: restoring state with an empty list shows the no-data message, and with data the team name fills both elocal and elocal_descanso.